Several counting methods in the database helper (error counts, note counts, collection counts, chapter counts) open a cursor and never close it. The method that loads titles over several passes opens a new cursor each pass and closes only the last one, and it fails with a null cursor if given nothing to iterate. These leaked cursors pile up as the app keeps counting, wasting resources and producing warnings about unclosed cursors. Every cursor should be closed once its count or pass is done. Return values and connection handling should stay as they are, and the doc comments should match.

Each count method here follows the same pattern. It builds a selection string, such as "t_dclass = "+dclass+" and t_cuotiyesno = "+1 for errors, or a LIKE ? clause for the String overloads. It runs a query into cursor, reads the count inside a try/catch that prints any exception, and returns rendcount. Nothing releases the cursor. The doc comments even say so ("The cursor is left open", "The cursor and connection stay open"), so the leak is known behaviour rather than a surprise. It affects queryErrorrendcount, both queryNotesrendcount overloads, both querycollectionrendcount overloads, queryzhangjierendcount, and the count method right after queryErrorrendcount.

The fix for these is to close the cursor after the try/catch and before returning. I want it after the catch and not inside the try, so the cursor is released even when reading the count throws and the catch only prints the trace. I am leaving the connection handling alone. These methods do not call closeConn today, and callers probably count on the connection staying open between several counts. Closing it here would widen the change and could break call sites I have not checked. The doc comments change to say the cursor is closed and the connection is not.

The titles loader around the "titles" query is the more interesting case. It loops over CC and reassigns cursor on every pass. The comment admits that only the last cursor is closed after the loop, so every earlier pass leaks one. The single close after the loop also assumes at least one pass ran. With an empty CC, cursor is still null and that close throws before closeConn and the return. I could guard the post-loop close against null, but that only fixes the empty case and still leaks every earlier cursor. Closing at the end of each pass, after its try/catch, fixes both problems: each cursor lives for exactly one iteration, and with nothing to iterate there is no close left to fail. closeConn still runs once after the loop, as it does now. The old comments describing the last-pass-only close go away, replaced by one saying each cursor is closed at the end of its pass.

Edge cases: if db.query itself can return null or throw before cursor is assigned, the unconditional close would throw. I need to check where each query sits relative to its try. If a query is inside the try and fails, cursor may be null at the close, and a null check would be cheap insurance. In the loop, a failed query on one pass could also leave the previous, already-closed cursor in the variable, and closing it again should be harmless on Android. I am also assuming no caller uses the cursor field after a count method returns. That probably holds, since the methods return plain ints, but it is worth a quick search.

Other code may need a look: other files probably depend on these helpers, and any place that closed these cursors itself after calling a count method would now close twice. That should be harmless but is worth checking.

Tests should confirm that each count method returns the same number as before for a seeded database, and that its cursor is closed afterwards. For the titles loader, they should check that a CC with several entries returns the same results with every cursor closed, and that an empty CC returns an empty result without throwing.